On the home screen, the bottom tab cell for the fourth tab only responds when the user taps its label text. Tapping anywhere else in the cell does nothing. The whole cell should switch the pager to that tab. Separately, a fans list with no followers shows a blank page and should show an empty-state message instead.

Today the click handling on the home screen's bottom tabs is probably attached to the label inside each cell rather than to the cell container. The test therefore reaches ll_view4 directly and calls performClick on it, not tapping the "我的" text. It then checks that vp_view's current item becomes 3. I would put the listener on the container so the whole cell is the tap target. Attaching it to both the container and the label is another option, but it risks the label swallowing the touch, so the container alone is cleaner. The existing tap on "我的" still has to work, and the rest of the flow after it stays the same.

For FansFragment, an empty reply probably leaves the list bare today. The fragment should show "暂无内容" when the member has no fans. The test hosts the fragment for a member named "无人关注" with no followers and expects that text. A member with fans must still see their names, which the existing assertion keeps covering.